The full-news screen still refers to the old home-screen pieces: the tabs pager, the old feed-cache entry point and logging-section field, and the old tag click handler. The sibling news screens are moving to the new home fragment, feed cache API and callback handler. This screen needs the same references so the project builds again and tag taps and section labelling keep working.

In onCreate, NewsFullViewActivity calls HomeFeedCache.getHomeP1TabInstance(null) and reads the pager from HomeTabs.viewPager. It then writes "FULL_NEWS" into HomeFeedCache.sectionForLogging. Later it attaches a TagClickHandler(6, this) to the tag container. The neighbouring screens, NewsFullViewRecycleActivity and NewsViewActivity, now use HomeFeedCache.getInstance(null), HomeFragment.homePager and HomeFeedCache.defaultSection. If this file keeps the old names it drifts from them and probably no longer compiles once the old tabs and tagging classes go away.

I keep this as a straight rename. I swap the imports to app.settings.HomeFragment and app.bridge.AppCallbackHandler. I point the cache call, pager lookup and section write at the new names, and construct AppCallbackHandler with the same code 6 and this activity. The section stays a shared static, so whichever screen runs onCreate last still wins, for example "SHORT_NEWS" from NewsViewActivity. I am not changing that. The position and extras handling and the list lookup by selectedCategoryId also stay as they are. I still need to confirm that AppCallbackHandler takes (int, activity) and works as a tag click listener. A test should open this screen and check that defaultSection reads "FULL_NEWS" afterwards. It should also check that tapping a tag reaches the handler with code 6.